The model classes map JSON keys to fields with a JsonField annotation, and it comes from several different places: serialization, json and JsonAnnotations. All of these models should use Gson's standard field naming, so that one serializer reads every payload the same way and keeps the existing JSON keys.

Right now VipInfo imports JsonField from the serialization package and puts it on each field with the wire name: status, right_explain_target, popup_content, recommend_list, extend_info and statistics. Other models import JsonField from json or JsonAnnotations, or write the qualified form inline. Because of this mix, the mapping depends on whichever reader understands that particular annotation. I want Gson's SerializedName on every field, with each key string left exactly as it is so that nothing changes on the wire. The Java field names, such as rightExplainTarget and recommendList, and their types stay the same.

The nested types (HelpItem, UserProfile5, DescribeInfo, ProfitStats) probably need the same change, and I still need to check them. Wherever JsonField was qualified inline I use the fully qualified Gson name instead. Realm-backed models that use RealmList may need a look for how Gson handles that list type. A test should deserialize a sample VipInfo payload with Gson and check that every snake_case key fills its camelCase field, including the list and the nested objects.